The shared component rebuild repeats the scene template's final hash as a 64-character literal in two places: the plan header check and the final check on the restored base. If that hash ever changes, these copies can silently drift from the scene rebuild. They should come from one authoritative source, so the chain of rebuild stages stays consistent.

Right now SteamSharedComponentRebuild compares two hashes against the literal "6212c14a…5b260d". One is the first digest in the OBSCN001 plan header. The other is the hash of the restored data, checked after the replacement and literal counts. The inline comment says the first digest is the value the finished template must hash to. That template is what SteamSceneComponentRebuild starts from, so the value probably equals SteamSceneComponentRebuild.SCRUBBED. I should confirm that before replacing the literal. Referencing that constant ties each stage to its neighbour instead of carrying a copy. The neighbouring classes are being switched to the same pattern.

The second header digest already uses this class's own SCRUBBED, and it stays as it is. The error messages and the counts stay unchanged. A test should rebuild from a valid plan and expect success. It should also check that a plan whose first digest differs from SteamSceneComponentRebuild.SCRUBBED is rejected with "scene plan hashes differ".